Tapping a news item that is not in the card news list opens a broken detail screen. The screen gets autoId and newsId of 0, and a card start index of -1. The tapped item should open on its own with its real IDs. Only items actually found in the card list should open at their position in that list.

Right now the click handler looks up the tapped news in CardNewsRepository.cardNewsList with indexOfFirst on newsId. That returns -1 when the news is absent. getOrNull then yields null, so autoId and newsId fall back to 0L. The intent also always gets card_news_mode set to "index" and card_news_start_index set to the raw index. A missing item therefore reaches the detail screen with zero IDs and a start index of -1. I fall back to the tapped news itself when the lookup misses, so the IDs come from that object instead of 0. This assumes the news type exposes id and newsId the same way the card entries do, which needs a look. I also put both card_news extras behind index >= 0, so a missing item opens as a plain single-item detail rather than in index mode.

I could keep index mode and clamp the index to 0. That would open the wrong card, so I don't. The detail screen probably treats absent extras as non-card mode, and that still needs checking. Tests should cover two cases. A found item must get its list IDs and both extras at its index. A missing item must get its own IDs and neither extra.